The ads test harness's script language still has a "removeads" command that calls into UserAnalysis to mark ads as removed. We want that command gone, so that scripts no longer drive that state and the harness stops depending on UserAnalysis. Every other command should keep working as before, and the documented command list should stay accurate.

Right now ExampleGame forwards "broadcast", "away", "log", "dialog", "reward", "removeads" and "serve" to AdsCommands.run. There, the "removeads" case calls UserAnalysis.setRemoveAds(app), and it is the only reason the file imports UserAnalysis. The class comment also lists "removeads" as a supported command. To retire it cleanly, I delete the case and the now-unused import, and I reword the doc comment so the list ends with "reward" and then "serve". In ExampleGame I drop "removeads" from the case labels that forward to AdsCommands. If I left that label in, the word would still reach AdsCommands.run and no longer match any case there.

I could keep "removeads" as a no-op, but then a script that uses it would seem to work while doing nothing. It is better to let such a line go through ExampleGame's default branch. I still need to check what that branch does with an unknown word. I also need to search the existing scripts for "removeads" and update any that rely on it, because their expectations about ad behavior will change. A test should confirm that "reward" still adds a pending task reward, that "serve" still starts the server and sets port, and that nothing in the harness still refers to UserAnalysis.